The directory screens' list adapters are named as if they were about notifications. So is their view binder. In both the flex directory activity and the golfer directory activity these are directory adapters: they feed the directory list and answer section lookups for the fast scroller. A local variable in the flex adapter's section loop is also called "fruit". These misleading names make the code harder to read and to search. Please give the adapter, the binder and that variable names that describe what they are, in both activities. The list's behaviour must stay exactly the same.

In the flex directory activity, the list is built from entriesFormatted by an inner class, NotificationAdapter. It extends SimpleAdapter and implements SectionIndexer. Its constructor walks adapterEntries from the last index down to zero. For each row it wraps the map in a JSONObject, reads "section" into a local called fruit, and puts that into mapIndex. Walking backwards means the first occurrence of each section wins. A private NotificationViewBinder is attached with setViewBinder, and its setViewValue returns false so SimpleAdapter binds every field itself. The golfer directory activity has its own inner NotificationAdapter, with a fixed A–Z sections array, and its own NotificationViewBinder. Neither has anything to do with notifications, and "fruit" has nothing to do with sections. The names look copied from unrelated example code, and they mislead anyone reading the fast-scroll logic.

I'll rename the classes to DirectoryAdapter and DirectoryViewBinder in both activities, and the local to section. I keep the two activities' classes separate. Pulling them into one shared top-level adapter is tempting, since the code suggests it, but the two differ: one derives its sections from the data, the other uses a fixed alphabet. Merging them would be a behaviour change, not a rename. Each class is an inner class of its activity, so both can use the same new names without clashing.

Everything that refers to the old names has to move with them. That means the class declarations, the constructors, and in each activity the instantiation of the adapter and the setViewBinder call. The flex activity has a comment saying the local adapter, not the field, is bound to the list, and that the field stays null. That stays true after the rename. I should probably search the rest of the project for other mentions of NotificationAdapter or NotificationViewBinder that need the same update, because NotificationAdapter is public. The log line "ch: " keeps its text and only prints the renamed variable.

There is nothing new to test, because behaviour must not change. A good check is that both activities compile. The list should still show its rows, and fast scrolling should still jump to the same positions. In particular, in the flex activity, getPositionForSection should still return the first row of each section, as the reverse loop into mapIndex ensures.